The bus booking screen has three rough edges that break the flow. If a journey comes back with pickup or drop points missing, or with an empty list of them, the screen either fails to fill its spinners or crashes on "Book now". It should still book, sending no stage id for that side. After a successful payment, if the phone is offline when the payment result is posted, the network error appears but the loading overlay stays up and the screen is stuck. Separately, a blank passenger name puts the "Please enter name" error on the age field instead of the name field.

In the booking click path, stageId and stageIdDest are read by indexing pickup_points and drop_points with the selected position of the matching spinner. A null list is already guarded and gives a null id. An empty list is not. With an empty adapter the spinner has no selection, and its selectedItemPosition is probably -1, so the index throws. In setUpView the adapters are filled with pickup_points?.map { it.address }. When the list is null that expression is null, and passing null to addAll probably fails too. So a journey without points breaks both when the screen is built and when Book is pressed.

The smallest fix keeps the existing shape. I read with getOrNull so that an out-of-range position simply gives a null id, which is what the null case already sends. I also add orEmpty() to both addAll calls so the adapters get an empty list instead of null. I could have added explicit size checks around each read, but getOrNull states the intent in one place and covers both -1 and any stale position. I also widen the comment so it says a null or empty list gives a null stage id.

For payments, onPaymentSuccess shows the loading overlay before calling postPaymentResponse. The offline branch of that function only shows the network error, so the overlay never goes away. I hide loading in that branch before showing the error, and update the comment at the call site so it names both places where the overlay is hidden. The corporate booking screen has the same offline branch and should get the same fix. Its email-empty check also shows the missing-name message, which looks like a separate wrong string worth correcting with it. In the passenger validation loop, the else branch that handles a blank name sets the error on et_age, so the age field is flagged instead of the name field. It should target et_passenger_name, matching the branch above it that clears the error.

The tests should pin down each piece. Offline, onPaymentSuccess should raise "No internet connection" and leave the loading view GONE. Once back online, the same call should go on to confirm the booking. A journey with pickup_points set to null and drop_points empty should open the booking screen and let Book proceed to payment without crashing. The blank-name check, where the error lands, is worth an assertion too.